The remote "door" switches are read through several different classes with different method names, and the old door manager class is being turned into something else. The phone registration screen still uses the old switch checks, for the captcha switch and the email-register switch. It should read these doors through the one shared reader the rest of the app is moving to, with the same behaviour.

The registration screen checks two doors. In the send-code click path, "secure_image_click" decides whether a RiskCheckTask runs before the code is requested. In initTitle, "email_register" is checked, but the result is thrown away. Both calls go through DoorManager.isOpen. DoorManager is now only a singleton that reports first and second bind status, so it probably no longer offers a static isOpen, and this file would stop compiling. Other files are moving their DoorManager, DoorConfig and DoorSwitch reads to one helper, so I do the same here instead of keeping a shim on DoorManager that would bring back the scattered API.

The new isOpen(context, type) reads the door's JSON "status" and falls back to false when the door is absent or broken. I still need to check that the old DoorManager.isOpen also meant "false when missing"; otherwise the captcha path could change on devices with no config. In initTitle I only swap the class and leave the unused call as it is. I also update the import, and other callers of DoorManager.isOpen elsewhere still need a look. A test should cover three cases: a missing "secure_image_click" door requests the code directly, a door with status true runs the risk check, and a malformed config counts as closed.